Callers that want a readable description of an HTTP exception for crash logging currently have to go through a static utility object, which reads awkwardly next to the throwable they already hold. The aim is to let call sites describe the exception directly on the throwable, so logging code stays short and consistent across modules.

Right now ErrorResponseHandler, when parsing the error body fails inside its catch block, records the failure through crashLogger.recordExceptionWithMessages and builds the message with HttpExceptionUtils.describe(throwable). The helper lives in com.velvomex.base.util as a holder object, so every caller has to import that object and pass the throwable in. I'm turning describe into an extension function in the same package so the call becomes throwable.describe(). That matches idiomatic Kotlin and removes the need for the wrapper object. I'm keeping the package unchanged so only the import and the call change here.

The message text should stay the same as before, so the extension needs the same receiver type and logic as the old static function. If the old function took a specific HttpException rather than a general Throwable, the receiver type has to match what throwable is at this point. Other callers of HttpExceptionUtils probably exist and need the same update, or the object should stay as a thin delegate until they move. A test should check that the extension's output equals what the old helper returned for a sample HttpException.